When the dealer registration dialog is recreated, for example after a screen rotation, it starts the whole registration flow again from the add-new step. That throws away progress and can submit the registration a second time. On recreation the dialog should pick up again at whichever step was already running.

Right now onActivityCreated always calls restartLoader for dealer_add_new_loader_id. The comment says the login and details loaders are started later from onLoadFinished. restartLoader drops any existing loader with that id, so on recreation the add-new request runs again. Any login or details loader that was running is also never reattached to this fragment as its callbacks. I'll keep restartLoader only for the case where savedInstanceState is null, which is a real first start.

On recreation I'll check getLoader for the latest step first: details, then login, then add-new. I'll reattach the first one that exists with initLoader, which reuses the existing loader and re-delivers its result instead of doing the request again. I check details before login so an earlier loader that is still around doesn't win. A test should rotate the dialog during each step and confirm that no new add-new request goes out and the flow keeps going.